The course library's floating "back to top" button calls RecyclerView and layout-manager methods with unclear one-letter names (m(), c(0)). These should use the readable public API so the list screen builds cleanly, is maintainable, and keeps the button showing, hiding and scrolling to the top correctly.

Right now, the onScrollUp callback checks layoutManager.m() == 0. If that holds it calls fab.hide(true), and otherwise it makes the button visible. The click handler calls recyclerView.c(0) and then fab.hideAfterScroll(). From context, m() means "first visible item position" and c(0) means "scroll to the first item". The names say nothing, and they probably do not match the RecyclerView library API, so I am replacing them with findFirstVisibleItemPosition() and smoothScrollToPosition(0). I prefer the smooth variant over an instant scrollToPosition because hideAfterScroll suggests the button waits for a real scroll to finish. I keep the "first visible" check rather than a "completely visible" one so the hide threshold stays where it is.

The same pattern appears in other list screens, including the recommendation and admission-officer screens and the letter index view. Their single-letter calls need the same renaming. A test should scroll down and then back up to the top and confirm the button hides once item 0 is visible. It should also tap the button from deep in the list and confirm the list animates back to position 0 and the button hides.